Homepage flow collectors, and a few other features, convert view-model flows to common flows through a helper object that lives in the lending module's application-rejected UI package. That ties unrelated features to lending internals for a generic flow conversion. The conversion should come from the shared KMM flow library, so features no longer depend on lending code just to collect flows.

Right now ProfileFlowCollector hands `EnumEntriesHelper.toCommonFlow(fragment.homeViewModel.nudgeFlow)` to `NetworkFlowUtils.collectResponse`. It imports `EnumEntriesHelper` from `feature_lending_common.impl.ui.application_rejected` for that call alone. The helper's name is unclear, and it sits in the wrong module. Other call sites also use `wrapWithSuccessFailure` and `asCommonFlow` for what is probably the same conversion. The shared library `jar_core_kmm_flow` already provides a `toCommonFlow` extension, so I switch to `nudgeFlow.toCommonFlow()` and swap the import. Adding a new wrapper in homepage would only repeat the problem. The `onSuccess` handling and the banner-stub logic stay as they are.

The same swap goes into every collector that uses the helper: wallet, bank, feed meta, home data fetch, interaction, gold balance, progress bar, lifecycle-resumed, the primary flow, cart, and mandate payment. I still need to confirm that `wrapWithSuccessFailure` and `asCommonFlow` really behaved like a plain conversion before I replace them. I also need to check that no caller is still left on `EnumEntriesHelper`. A test should confirm that the nudge collector still gets its emissions and still reacts to a non-null `doubleDebitBottomSheetResponse` the same way.